The code is full of explicit casts on values that are already typed. Examples are the (String) casts on lookups from WML.getInstance().getEnviroments(), on loader results, and on service lookups. This noise clutters the code and trips lint warnings. Redundant casts should be dropped across the codebase with no change in behaviour.

In DowngradeUtils, the appVersion, weexVersion, appName and appGroup values each come from WML.getInstance().getEnviroments().get(...) with a (String) cast in front. The casts in CommonUtils, WMLUserServiceImpl and WMLMtopServiceImpl have the same shape. Since the casts can be removed, the environments map is probably typed with String values. The service lookups through getService likely return the requested type generically, and loadAppJs and loadPageJs probably return String. That makes the casts redundant. I'll take them out and keep every variable declared as String, so the assignments keep compiling only if those return types really hold. Doing it this way, the compiler checks what each cast used to claim.

The casts change no runtime behaviour. A null from a missing key still flows into the TextUtils.isEmpty checks exactly as before. A cast to String cannot fail on a null value, so no exception path goes away. The other files get the same cleanup. Nothing new needs a test. A compile plus the existing downgrade and environment-lookup tests should show identical results.